The 清除缓存 entry on the 其他 tab of settings is not pinned down. Nothing checks that, after a user taps it and confirms in its dialog, the cache really goes. That means both the app's cache folder and the map data engine's cache under the cache root's nerd/ folder. Nothing checks that the user is told 清除缓存已完成 either, or that no loading indicator is left hanging. The clearing should work end to end when driven by real taps, and the settings journey should cover it so that regressions in either cache location show up.

The settings tests already walk the tabs by tapping. They check that switches, options and the broadcast mode survive leaving settings and coming back, and they write each tab's window to target/journey. 其他 gets opened there only to read the 常用地点推荐 switch. 清除缓存 is never pressed. So nothing shows whether confirming it empties anything or whether the user gets feedback. There are two separate places to empty. One is the app's folder under NaviInitializer.getDataRootPath() plus "Tencent". The other is the engine's nerd/ folder under NaviInitializer.getRootCachePath(). The engine's folder is probably the one that slips, because it lives under a different root. The production clearing path still needs a look to confirm both are covered.

I plan a journey test. It launches the app and puts a real file with content into each folder, creating the parent folders first. Then it opens settings from iv_setting, switches to ll_setting_other and taps the text 清除缓存. Next it takes the confirm dialog from ShadowDialog.getLatestDialog, asserts it is showing, and taps 确定 inside its decor view. After that, both files must be gone, the activity's isShowLoading must be false, and the screen is written as other-cleared.

The taps must be real taps. Calling performClick on the views would pass even if the 清除缓存 row were covered by another layer, or if 确定 sat behind something. So I plan a small helper, fingerOnTop. It asserts the view is shown and takes its window location. Then it asserts, via StartApp.top at the view's centre, that this exact view is what a finger would hit, and only then calls StartApp.fingerTap. The assertSame compares identity, so a parent or sibling answering the hit test fails loudly instead of passing quietly. StartApp.withText, top and waitFor may not all exist yet. They still need a look and may need adding there.

Clearing is probably off the main thread, so I can't assert on the files right after the tap. The signal that it has finished is the toast. It is a custom toast whose text sits in com.tencent.navicommon.R.id.toast_text, so I wait for ShadowToast.showedCustomToast with "清除缓存已完成". Only then do I check the files and the loading state. If the clear throws partway, or runs only one of the two deletions, the wait or the file assertions should catch it. Checking isShowLoading also catches a loading overlay that is shown and never dismissed.

For edge cases, the folders may not exist in a fresh Robolectric sandbox, so mkdirs comes before writing. The engine file is nested under nerd/cache, which checks that clearing goes into subfolders and does not only delete top-level files. The files are 1024 bytes rather than empty, in case the code skips zero-size entries or computes a size first. The dialog reference is checked for null inside the asserted condition, so a missing dialog reports clearly.

New imports cover Dialog, ShadowDialog, ShadowToast, Files, assertFalse, assertSame and NaviInitializer. The class comment gains a sentence saying that 其他's 清除缓存, by finger, empties the cache folders. The test pins down that confirming the dialog removes a file from each cache location, that the completion toast appears, and that no loading stays up.